The login screen's agreement setup uses misleading local names. A local view holding the agree button carries the `m` prefix that this class uses for fields, so it reads as if it were `mLlAgreeBtn` state on the activity. The protocol text view, both as a local and as the `showAgreeContent` parameter, has a "Temp" suffix that suggests a throwaway copy. Please rename these so they read as what they are: plain locals and a plain parameter. Behaviour must stay exactly the same.

In `BasisLoginActivity`, the agreement setup looks up `ll_agree_btn` into a local called `mLlAgreeBtn` and attaches `mAgreeFlagClickListener` to it. That name sits right beside real fields such as `mIvAgreeFlagIcon` and `mAgreeFlagClickListener`. Anyone reading it would take it for a member, and might go looking for where else it is used. The protocol view is fetched into `tvProtocolContentTemp` and passed to the static `showAgreeContent`, whose parameter has the same name. Nothing about it is temporary: it is the actual `tv_protocol_content` view that `SpannableUtil.getBuilder` writes the clickable text into.

I'll rename the local to `llAgreeBtn`, and the local and parameter both to `tvProtocolContent`. The alternative the code hints at is turning `mLlAgreeBtn` into a real field to match its prefix. Nothing outside the method needs the button, though, so widening its scope would add state for no reason. This is the same naming cleanup I'm doing elsewhere, such as `flag` becoming `isMainProcess` and the crash callback's parameters getting real names.

`showAgreeContent` is public and static, so other classes probably call it. Renaming a parameter changes neither its signature nor its callers, so nothing else needs editing. Because behaviour is unchanged, no new test is needed. It is enough that the build passes and that the agree toggle and the protocol links still work on the login screen.